The error handler passed to the home pages' database subscriptions is named as if it chose between callbacks by mode, yet it only logs. Readers of the subscribe calls cannot tell what happens on a failed load. It should carry a name that says what it does.

Today the page-cleanup subscription in ActionClickListener2, in case 0 where get_shot_cut_package_from_page is called, passes CallbackSelector.TWO as its error consumer. HomePagerFragment passes CallbackSelector.ZERO to its get_all_pager_info_list load. The name "CallbackSelector" suggests the mode picks different behaviour. But accept never reads the mode. It casts the argument to Throwable, reads HomePagerFragment.instance, and writes "onViewCreated: " under the "HomePagerFragment" tag. So the name misleads anyone tracing what happens when a database load fails.

I'm renaming the class to PagerErrorLogger and keeping its body as it is. That includes the ZERO through TEN constants and the unused mode field, because other callers probably still refer to specific constants. Folding them into one instance would touch more files for no gain in behaviour. Every import and reference, in both files here and any other callers, has to move to the new name. Whether the old class is deleted still needs checking. A test should show that an error from either subscription is handled by the logger without crashing, so runtime behaviour stays the same.